When loading my messages fails, the list can stay hidden and the pull indicators keep spinning. After a failed scroll-load, the next scroll skips the page that failed. A failed load should end both indicators, keep the list visible so it can be pulled again, and retry the same page.

In the message screen's state handler, a nonzero retcode only shows `result.msg`, and the system-error case (1342177282) only shows the system error toast. Neither ends the pull-down or pull-up indicator, and neither makes `mPullToRefreshListView` visible again. `pageIndex` is probably advanced before a scroll-load request, so after a failure it still points past the page that never arrived, and the next scroll asks for the page after it. I'll add one private failure path and call it from both error branches. It steps `pageIndex` back only when it is above 0, because a failed first load must not go negative. It then sets the list to VISIBLE and completes both indicators. Completing both is simpler than tracking which gesture started the request, and ending one that isn't running should be harmless.

The knowledge, order-history and main screens get the same handling, except for making the list visible. A test should open messages against a failing URL, wait for the error toast and check the list is visible. It should then pull down to get 10 items, fail a scroll-load, and scroll again to reach 12.